The form text field composable is named in lower camel case (formTextField), unlike the PascalCase naming Compose uses for UI functions. It should be renamed to FormTextField so the code follows Compose conventions and linting. Its recompose lambda must still call it correctly.

ControlBarContent's invoke is the restart lambda Compose uses to rerun the form text field composable with the arguments captured at first composition. It calls FormTextFieldKt.formTextField, passing modifier, label, onChange, minWidth, maxLines, iconRes, onAction and text, then the Composer. After those come updateChangedFlags applied to $$changed OR 1, which sets the force bit so the rerun cannot skip, and then $$default unchanged. The composable is being renamed to FormTextField, so this call site has to follow. Otherwise it no longer resolves and the restart path breaks.

I only change the callee name and the matching comment. The argument order, the force bit and the $$default pass-through stay exactly as they are, because the recompose semantics must not change. Any other callers of the old name elsewhere in the project still need a look. A test should check that recomposition of the field still runs with the captured arguments.